When a follow-up is sent while an earlier reply is still on its way, the earlier reply lands in the newest message instead of its own. The status also drops back to idle while a reply is still pending. Each reply should fill the message it was asked for, and the state should stay busy until every pending reply has arrived.

Right now followUpTurn reads messages.lastIndex only after router.think returns. If the user appends another message during that suspension, the reply overwrites the newer entry, and the older one stays stuck on its "..." placeholder. The fix is to capture lastIdx before calling think, so the index refers to the message that was last when this turn began. A copy keyed by some message id would be more robust, but the message type probably has nothing suitable, and entries are only appended during a turn, so an index taken up front stays valid. The empty-list case still drops the reply.

The unconditional reset of voiceState to IDLE is also wrong once turns overlap, because the first turn to finish would mark everything idle. I make the reset depend on no message still holding "..." as its response. statusText is still cleared either way. promptTurn and voiceTurn have the same two problems and need the same changes, and sendMessage needs the same reset change. A test should start two overlapping turns and check three things: each reply lands in its own message, the state stays THINKING after the first turn finishes, and it becomes IDLE after the second.